The alert dialogs report show and click analytics inconsistently. Some go through `AlertReporter.reporter.reportShow`/`reportClick`, others through `logShow`/`logClick` or `AlertReporter.reportClick`. The privacy agreement dialog should report its show, "allow" and "refuse" events through the same reporting entry points the other alerts now use.

The agreement dialog currently calls `AlertReporter.reporter.reportShow("privacy")` in `onCreate`. Its agree and refuse buttons call `AlertReporter.reporter.reportClick("privacy", "allow")` and `reportClick("privacy", "refuse")`. The other alerts are moving to calls made directly on `AlertReporter`. The show event becomes `reportShow`. A click that carries a button type becomes `reportClickWithType`. A click with no type becomes `reportClick`, as `NewUserAlert` uses it. Because `reportClick` on `AlertReporter` now takes only an alert name, the two-argument privacy clicks must use `reportClickWithType`, not `reportClick`.

I keep the event names and types unchanged: "privacy", "allow" and "refuse". The rest of the behaviour also stays as it is: `ClickTracker.trackClick` is still called, and `finish()` still runs after either button. The `reporter` indirection probably goes away in `AlertReporter` itself, so every remaining caller needs a look. A test should confirm that opening the dialog records one privacy show. It should also confirm that each button records its click with the right type before the dialog closes.